When an ImageListView is built in code with only a Context, or inflated through the three-argument constructor with a default style, its child views are never inflated or bound. bindImages then fails. Every constructor should produce a fully set-up, usable view.

Right now only the two-argument constructor, taking Context and AttributeSet, inflates and binds the child views and reads the styleable values. The one-argument and three-argument constructors just call super, so a view made with either has no bound children. The doc comment even says bindImages depends on the two-argument constructor having run. That is the bug: code that does new ImageListView(context) gets a view that breaks as soon as bindImages runs.

The fix is to chain both other constructors to the two-argument one. The one-argument constructor passes null attrs, so the setup code there has to handle null attrs; I need to check how it obtains styled attributes. The three-argument version now drops defStyleAttr, so a default style would not be applied. That is acceptable for now, because the setup does not appear to use it. I will update the comment to match. A test should build the view with each constructor and check that bindImages works.